The common API service crashes or misbehaves in several places. Apps hit a NullPointerException when they ask for a notification manager before a TMS engine is set. Setting audio context info with no app info also fails with a NullPointerException. The silence packet meant to open the audio path on a first foreground request is written to a track that is never started, and possibly to one that is not initialized. The disconnect notification cannot be built on newer Android releases. The package-to-API-level map is also touched from several threads. These paths should fail gracefully and work on current platforms.

The silence-packet path needs the most care. After the foreground request goes to native, the code builds an AudioTrack if needed and then writes a zero-filled buffer when `mAudioTrack.getState() != 3`. `getState()` returns an initialization state (uninitialized, initialized, or no static data), and none of those is 3. The 3 most likely comes from `PLAYSTATE_PLAYING`, which is a different concept. So the check passes every time, including when the track failed to initialize. The track is also never put into the playing state before the write, so in stream mode the silence does not actually play. I will require `getState() == AudioTrack.STATE_INITIALIZED` and `getPlayState() != AudioTrack.PLAYSTATE_PLAYING`, and call `play()` just before `write()`. That gives the intended meaning: play silence once, on a track that is usable and not already playing. I am keeping the named constants rather than literal numbers, because the literal is what caused the confusion.

In `setAudioCtxtInfo`, the branch that forwards to VNC reads `musicContext.mAppId` with no check. A caller that passes no app info crashes the binder call. I will log an error and return the current `result` before the native call when `musicContext` is null. I am not inventing a new error code, because callers already interpret `result`. What `result` holds at that point still needs a look to confirm callers see a sensible value.

Both `getNotificationManager` overloads, the original and the `_2` variant, call `mTmsEngine.getNotificationStatus()` directly. The comment already says the method returns null when no engine is set, but the code throws instead. Putting `mTmsEngine != null &&` in front of the status check sends the no-engine case into the existing fallback. That fallback is probably the null return that the comment describes, and I should confirm it. I prefer this to an early return because it keeps one exit path per method and does not change the engine-started check that follows.

The disconnect notification builds a broadcast `PendingIntent` with flags 0. On Android 12 and later, apps targeting that level must declare mutability, and `getBroadcast` throws otherwise. The intent is fixed and only fires the DISCONNECT_ML action, so nothing needs to fill it in later. `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`.

`appToApiLvelMap` is a plain `HashMap`. It is filled from the data-service getters, read by `updateCommonApiLevel`, and cleared in `onDestroy`. Those getters run on binder threads, so concurrent puts and reads can corrupt the map or throw. Wrapping it with `Collections.synchronizedMap` covers single operations without changing the field's type, and the field is public, so outside users keep compiling. One thing still needs a check: any iteration over the map in `updateCommonApiLevel` is not covered by the wrapper. That loop probably needs a `synchronized (appToApiLvelMap)` block, and I should inspect it.

Tests should cover the following. Both `getNotificationManager` variants return without throwing when the engine is null. `setAudioCtxtInfo` with a null app info returns without calling native. On the silence path, `play()` is called before `write()`, and nothing is written when the track is uninitialized or already playing. Building the disconnect notification succeeds when targeting Android 12 or later. Concurrent puts and `updateCommonApiLevel` calls on the API-level map do not throw.